In the generated Open4GL proxy class fchsauparammoImpl, both procedure methods (one of them findParammo) declare a returnValue local set to null, assign the cast procedure return value to it, and immediately return it. This clutter makes the methods harder to read. They should return the value directly, with behaviour unchanged.

Both methods follow the same shape. They declare parameters and returnValue as null and throw Open4GLException if isSessionAvailable() is false. Then they build and run the call, handle the result-set and RqContext wiring, and finally write (String)parameters.getProcedureReturnValue() into returnValue only to return it on the next line. The local is never read anywhere else, and its null initialiser is always overwritten before use, so it does nothing. Returning the cast expression directly removes the declaration and the extra statement in both places. The existing comment noting that the cast is unchecked stays, and so does the unchecked cast itself. I am not adding a check here, because that would change behaviour, and the goal is only to tidy up.

For edge cases, a null procedure return value still comes back as null, and a non-String value still throws ClassCastException at the same point. The exception paths before the return are untouched. A test should confirm that both methods still return exactly the procedure's return string, including null.